The gift-selection list shown while editing an order item does not follow the standard fragment lifecycle and accessor names. Its pause, resume and create hooks, and its calls for the host activity, arguments, list view and strings, all use short, unclear names, as do the other order and product screens. Nobody can tell from reading it when the chosen gift is saved or reselected, and it is fragile against the support library. I want these screens written against the normal Android fragment API, with the order's bonus list queried in the current way. Behaviour should stay the same: the gift is stored on leaving, reselected on return, and confirming closes the screen with an OK result.

Today GiftListFragment overrides methods named A(), B() and c(Bundle) and reaches its context through a(), d() and N(). What each one stands for is unclear from its name. The comments and bodies make the intent plain. A() saves the gift before calling up, B() calls up and then restores the selection, and c() reads the arguments into an Intent and loads the current Pedido. a() hands back the hosting activity, and a(int) is used to fetch a string. The same short names show up in PedidoItemFragment, ProdutoListFragment and PedidoTabsFragment. I want them all on the standard names: onPause, onResume, onCreate, getActivity, getArguments, getListView, getString, getResources and getFragmentManager.

The bonus lookup moves too. The fragment calls pedido.getBonuses().find(...) and .add(...). I'll switch these to getBonusesList().findItem(...) and getBonusesList().add(...). PedidoItemFragment is changing to the same accessor for its find and remove, so the Pedido side has to expose that method. I still need to check its signature: the three codes in, a PedidoBrinde or null out. In saveItem the key comes from the cursor. I'll read it through BrindeCursor.getPedidoNum() and getProdutoCod() instead of getOrderNumber() and getProductCode(), so BrindeCursor needs a look to confirm those accessors exist and return the same values. restoreSelection keeps building its key from pedido.getVendedorCod(), pedido.getOrderNumber() and the productCode extra.

For the list I'll use the platform SimpleCursorAdapter instead of the project's ListCursorAdapter. The fragment only maps the "from" columns onto R.id.txtBrinde in R.layout.list_item_brinde, and a plain cursor adapter does exactly that. I should still glance at ListCursorAdapter in case it adds row behaviour this screen relies on, such as highlighting the checked row. restoreSelection casts listAdapter.getCursor() to PedidoBrinde.BrindeCursor. That keeps working because the adapter returns the cursor it was built with, which is our BrindeCursor.

Order matters in the lifecycle. onPause must call saveItem(false) before super.onPause(), so a visit without editing still stores the chosen gift when the user leaves. onResume must call super first and then restoreSelection(), because the list view and adapter have to exist before findPosition and the check state can be applied. saveItem returns early when nothing is selected. When a gift is already stored for the product it refreshes that gift from the cursor row; otherwise it builds a new PedidoBrinde and adds it. Both paths must stay as they are. In onCreate the fragment still turns getArguments() into an Intent through BaseActivity.bundleToIntent to read produtoCod and the other extras.

The other screens follow the same pattern. The INPUT_BRINDE result and the no-bonus branch in PedidoItemFragment close through getActivity(), and the bonus screen is now launched with startActivityForResult. PedidoTabsFragment shows its dialog through getFragmentManager(). The empty-list text becomes getString(R.string.nenhum_encontrado, getString(R.string.brinde)). Confirming still sets RESULT_OK with an empty "valor" extra and finishes the activity.

A test should pin down the round trip. Select a gift, pause the fragment, and check that the order's bonus list holds a PedidoBrinde for that seller, order number and product. Then resume and check that the same row is checked. A second pause after changing the choice should update the existing entry rather than add a second one. The test should also confirm that the empty view text names the gift string, and that the confirm button finishes the activity with RESULT_OK.